The snowball "noscope" plugin's main class has some noise left in it. It passes an explicit type argument to the world spawn call for the snowball. It casts the firework spawn result to Firework even though the call already returns that type. It stores the random roll in a throwaway variable before truncating it. In the damage handler, it twice declares a local Player just to play a sound once. None of this changes behaviour, but it hides what the code is doing. I'd like these spots tidied so the handlers read plainly, with gameplay, messages and sounds left exactly as they are.

In the right-click handler, the snowball comes from `p.getWorld().<Snowball>spawn(p.getEyeLocation(), Snowball.class)`. The class literal already fixes the generic type, so the explicit type witness adds nothing. The firework spawn works the same way: `spawn(..., Firework.class)` already yields a Firework, so the `(Firework)` cast is redundant. I'll drop both. This is more direct than adding more annotations or helper variables.

In the damage handler, `rand` is multiplied by 10 into `d`, and then `randomInt` is computed as `(int) d + 1`. I'll fold that into `(int) (rand * 10.0D) + 1`. The parentheses matter here. The cast has to apply to the product, not to `rand` alone, or the whole expression would be a double and would not compile as an int. The existing comment says `Math.random()` lands in [0, 1), so randomInt runs from 1 to 10. That range must stay the same, so the comment remains accurate and I'll keep it.

There are two branches, the "player-dies" one and the "getting-hitmarkered-sound" one. Each does `Player es = (Player) ent;` and uses `es` exactly once, for `playSound`. I'll cast inline at the call instead. In the player-dies branch the cast sits inside `if (ent instanceof Player)`, so it's guarded. For the hitmarker branch I'd want to re-check the enclosing condition to confirm `ent` is always a Player there. The old code casts just the same, though, so inlining neither adds nor removes a ClassCastException risk. Sound names, volume 3.0F, pitch 1.0F and the config keys all stay as they are.

Nothing else in the file should need touching; the `fw` field and `fwMet` usage are unchanged. For tests, the value worth pinning is randomInt's range. Feeding rand values at 0.0 and just under 1.0 should give 1 and 10, and 0.47 should give 5, as the comment says. A smoke test could also confirm that a player hit still gets the configured sound in both branches, and that the spawned snowball still has velocity direction × 1.5.